The portrait overlay fragment for face capture does not build against the standard AndroidX fragment library. It looks up the fragment tagged "UIFragment" through a fragment-manager method named `K`, which the library does not offer under that name. It also imports `ViewUtils` from a package the project no longer uses. The fragment should compile and run against the real library and the project's current utility package. Its behaviour must not change: it checks whether it is the active UI fragment before reacting or updating the feedback text.

In several places `PortraitFragment` asks the activity's support fragment manager for the fragment tagged "UIFragment". It compares that fragment's class name with its own and returns early when they differ. In one spot it instead sets `feedbackText` only when they match. All of these go through `K("UIFragment")`, a name whose meaning is unclear and which is not part of `FragmentManager`'s public API. So the class cannot compile against AndroidX. The documented lookup by tag is `findFragmentByTag`, which does exactly what these checks need. I'll use it at every call site rather than fold the checks into a helper, so the change stays small and the control flow reads as before.

The `ViewUtils` import also points at `app.views`. The project's utility class probably lives in `app.core.util` now, as other classes import it from there, so this import moves too. Other files call the same fragment-manager and dialog methods by unclear names, and they need the same treatment. Some of that is probably still outstanding elsewhere and needs a look.

On edge cases: `findFragmentByTag` returns null when nothing carries the tag. The chained `getClass()` then throws. The blocks I can see wrap this in `try`/`catch (Exception e)`, and the existing comment says an exception leaves the text unchanged. I keep that as it is and add no null check that would change behaviour. A Robolectric test should pin down three cases: the tagged fragment is a `PortraitFragment`, it is another fragment, and no fragment has the tag. It should assert that `feedbackText` changes only in the first case.